The menu tests still send keys through the harness's old `tap` call. The shared test harness is moving to one key-input call, `GameHarness.press`, which accepts one key or several in a row. Other test classes are also taking shared helpers for reaching the main menu and picking a menu action. The menu tests need to use the same key call so the suite builds and reads the same way everywhere. Every menu scenario must keep its current meaning and assertions: sound question, title, wrap-around, help scrolling, key sequence, about/credits, more-games page and delete question.

Today every key this test class sends goes through `GameHarness.tap`. That covers single keys such as DOWN, UP, SELECT and the two soft keys, digit characters like '5', '2' and '4', and multi-key calls such as `tap('8', '8')` and the six-key `tap('1', '9', '8', '4', '7', '5')`. The neighbouring tests (the match, match-exit and menu-exit tests) are switching to `GameHarness.press`. They also drop their private copies of `choose` and `toMainMenu` in favour of `GameHarness.chooseMenuAction` and `GameHarness.toMainMenu`. If this class keeps calling `tap`, it falls out of step with the rest of the suite, and probably stops compiling once the old name goes from the harness.

The need is consistency, not new behaviour. So I swap each `tap` for `press` one for one and leave every argument as it is. That includes the varargs forms, so `press` has to accept several keys and send them in order, as `tap` did. The six-key sequence test depends on exactly that: the keys must move no cursor, select nothing, and leave `buttonA` and `buttonD` at 2 while the stage record gets written. The `'8', '8'` call must still land the cursor on item 2.

I'm keeping this class's own `choose(int action)` rather than moving it onto `chooseMenuAction`. The local version finds the item through `item(action)` and asserts the index is non-negative with a message naming the action. It then presses DOWN at most 10 times until `cooldownA` matches, and selects. The private copy in the exit test bounded its loop by the buffer length and threw its own error. Switching would change failure messages and loop bounds for no gain here. Inside `choose`, the DOWN and SELECT calls still change to `press`. The same goes for the loops that call it repeatedly: help scrolling with DOWN and '2' until `energyMin` stops changing, and paging credits with SELECT while `buttonA` stays 6, capped at 20.

There is one edge case to watch. Nearly every assertion reads game state right after a key call, without waiting. Examples are `cooldownA` wrapping to 8 on UP, `buttonD` staying 4 after '5' on the sound question, and `energy` becoming 1 after the left soft key. These assertions only hold if `press` returns once the game loop has handled the key. If `press` queued keys and returned early, these assertions would start failing. I still need to check in the harness that `press` keeps that synchronous behaviour.

Nothing else in this class should change. The scene waits, record checks, text lookups and `label`/`item` helpers stay as they are. Records include sound record 5, wins record 3, service record 10, and the -1 records after delete. Other callers of `tap` outside the files I have open still need a look. If any remain, they either move to `press` too, or the old name has to stay in the harness for now.

For testing, this class's existing scenarios are the check. They should pass unchanged after the rename: the sound question accepting only the left soft key and the title accepting only '5' or OK, up/down wrap, help index wrap over six topics, 9 credit pages, and delete starting on "no". If the harness gains a direct test, it should pin down that a multi-key `press` delivers keys in order. It should also check that state is updated by the time the call returns.